When the TV's source changes away from the app center, or a go-to-page broadcast arrives, the receiver should pause playback through the player's proper pause operation. Today it only flips a playing flag, which probably leaves playback running or the player's state out of step.

Right now HaiXinReceiver does one thing in both cases: when it switches to a non-APP source, and when it gets ACTION_GOTO_PAGE, it calls setPlaying(false) on the player in GarvolioApp.storage. That probably just records state and does not actually stop audio. The player API seems to be changing across the project. GloableExitReceiver moves to pause(true), and PlayActivity moves to getCurrentPos and setPlayMode2. So I'll use pause(true) here too, which keeps every pause path the same. I'm not sure what the boolean argument means, so I should check pause's signature before relying on it.

The source-switch branch keeps its null checks on storage and player. The ACTION_GOTO_PAGE branch still has none, as its comment says, so a null storage or player would still crash there. The appKeyPressed reset does not change. A test should check that both branches leave the player actually paused, not just with a flag set.